In the home list, recycled rows sometimes show stale content. A question with no extensions can still show an AI image from an earlier item. A file entry with no file data can keep the previous row's file name, size and cover image. Each row should show only its own data.

HomeAdapter2 binds rows that the list reuses. In the question branch, when getExtensions() is empty or its first element is null, the code hides lineView and answerView and sets the question text. It never touches aiImageView, which the extension path probably makes visible, so a recycled view keeps the old AI image. The file branch has a related gap. When a file bean is present, it sets the cover through ImageLoader, and probably the name and size too. With no else branch, fileNameView, sizeView and coverImage keep whatever the last bound item left there.

The fix resets each view in the branch that otherwise skips it. I hide aiImageView, clear the two text views, and load a null String into coverImage so the loader probably drops any pending request and clears the old bitmap instead of only setting a drawable. I cast null to String to pick the right load overload. A test should bind an item with extensions or a file, then rebind the same holder with an item lacking them, and check the AI image is gone and the file fields are empty.